Nothing currently guards against the app crashing when a user leaves the sign-in screen while an SMS-code login is still in flight. The server's answer can arrive after the screen is gone. If handling that late answer throws on the main thread, the app dies on a real device. The existing sign-in tests only cover the happy path, where the screen stays open until login completes. I want a test that leaves the screen mid-login, lets the answer arrive, and fails if anything thrown on the main thread would have ended the app.

The current SMS-login test in SignInFragmentTest keeps the screen alive throughout. It checks that the user ends up logged in, that "user_id" in SpUtils matches the server's user, and that the code is spent. To tear the screen down at a chosen moment, I need an ActivityController for SignInOrSignUpActivity, so I can call pause, stop and destroy myself. The setup mirrors the existing flow: switch to the phone-login layout via tv_phone_login, type the mobile number, request a code, and wait for the stub server to hold it. Then I type the code, tick rb_secret (probably the terms checkbox, though the name is unclear), and press rb_login.

Timing is the crux. If I destroy immediately after the click, the request might never be sent, and the test would prove nothing. So I record how many requests the server has seen before the click. I then poll only the newer entries until "POST /api/v1/user/login" appears, failing if 30 seconds pass first. Only then do I destroy the activity. That way the answer necessarily lands on a dead screen.

Detecting the crash needs care. A throw from a posted callback on the main looper may not surface as a test failure by itself. On a device, though, it goes to the thread's uncaught handler and kills the process. So I temporarily install a handler on the current (main) thread that records the throwable, and restore the previous one in a finally block. I wait until the server has spent the code and AppHost.loadsDone() reports true, giving up after 10000 ms. Then I assert that nothing was recorded. Spending the code confirms the server really processed the login, and waiting for loads to finish ensures the app has actually consumed the answer before the assertion runs.